The hand-written composable lambdas, such as the order card, build their layout nodes by reaching straight into androidx.compose.ui.node.ComposeUiNode for the node constructor and its setters. Those are compiler-facing internals of Compose UI, so every card is tied to members that can move or change between library releases. Node creation and setup should go through one project-owned entry point, with the opt-in for internal Compose APIs declared explicitly per file. Rendering behaviour must stay the same.

In this card the padded column node is opened by hand. I take the node factory from ComposeUiNode.Constructor and create or reuse the node depending on composerImpl.inserting. Then I take SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier from ComposeUiNode and feed them to ComposeUtils.setNodeValue or setCompositeKeyHash. The key hash is written only when inserting or when rememberedValue() differs from compositeKey. The problem is not this logic. It is that each card names ComposeUiNode members directly, and the same block repeats across the loyalty, reward and basket composables.

I'll route all five references through app.compose.layout.Layouts, which exposes members with the same names. That makes the change a one-for-one swap, and the ordering and the inserting-or-changed guard stay as they are. I could instead wrap the whole open sequence in a helper, since the repetition invites one. I'd rather not: the sequence interleaves startReusableNode, createNode and useNode with the matching endNode calls elsewhere, and folding that into a helper changes more than the dependency. The file also needs @file:OptIn(InternalComposeApi::class). Composer members used here, like currentCompositionLocalMap and the node calls, are internal API that should be opted into explicitly, not left implicit.

The same substitution has to happen in the other composables that build nodes this way. Layouts itself needs a look to confirm that each member is the ComposeUiNode value and not a wrapper that allocates. A test should pin down that the card builds and recomposes as before: measure policy, locals, key hash and modifier all applied, and no rewrite of an unchanged key hash.